The PDF export ignores the page size and orientation that a report descriptor asks for. A descriptor such as brief.xml, which wants A3 portrait, should produce pages of that size and upright orientation. Users rely on descriptors to control print layout, and a test should guard it.

ExportLimitsTest already exports brief.xml to PDF through the web endpoint. It checks that the row limit keeps "Foster" and drops "Garcia", and that the title "Brief" is left out. Nothing checks the page geometry. So a descriptor asking for A3 portrait could come out in the engine's default size and no test would notice. The fix for honouring the descriptor's page settings probably lives in the PDF export path, and that path still needs a look. On the test side I extend the existing brief export and update the class comment to say it uses A3 portrait.

I read the first page's media box in points and round it, because PDFBox returns floats. Width should be 842 and height 1191. Width alone is not enough, because a page can be upright in its media box yet rotated for display. So I also require the page rotation modulo 180 to be zero, which rules out a landscape rotation that only looks like portrait.